The care record screen no longer builds. Several classes it uses have moved to new packages or been renamed: the care plan screens, the demographics dialog, the record store provider and the Consumer callback. The base drawer activity has also renamed its fragment, action bar, drawer and dialog helpers, and the sync menu item id now comes from the framework. On top of that, the fragments hosted by this activity call members on it by names it does not have. The activity should compile again and behave as it does now: same screens, same back-arrow header, same sync and logout flow.

The activity still refers to the old locations of the care plan fragments under careplan.fragment, and to DemographicDialogFragment, CareRecordStoreProvider and common.listener.Consumer. In their current places the care plan detail and edit screens live under careplan.detail and careplan.edit, the goals page is EditCarePlanGoalsFragment, the list is CarePlansFragment, and the demographics dialog is PatientWarningsDialogFragment. I'll update the imports and every typed use to match: the discardedFragment field, the cast of the pager page at index 1 in onResume, the saveUnsavedChanges branch in clearFragmentState, and the lookup and creation in refreshDialogs and showDemographics. The "DemographicDialogFragment" tag string stays as it is, so any dialog already in the fragment manager under that tag is still found. The store is now obtained through GsonProvider.create(). The comment about setting it before loadPatient still holds, so I keep that order.

The second problem is the base drawer activity. The helpers this class calls are probably gone under their old names there, so each call site moves to the current name. fragmentInContainer becomes getFragment, replaceFragmentWithTag becomes showFragment, setActionBarIcon becomes setNavIcon, and setActionBarHomeEnabled(true) becomes supportActionBar?.setDisplayHomeAsUpEnabled(true). setDrawerEnabled(false) becomes setDrawerLocked(true), showDiscardDialog becomes showUnfinishedDialog, and showConfidentialPatientWarning becomes showConfidentialPatientDialog. The sync menu id comes from FrameworkR.id.menu_sync, not the local R.id.action_sync. I should check that the menu this activity inflates really uses the framework id. If it doesn't, the sync branch in onOptionsItemSelected would never match.

The third problem is the hosted fragments. Many of them call the activity through older names, such as setFabVisible, setHeaderExpanded, setActionBarIcon, loadFragment, showProgressDialog, slotCount and currentUser. I could rewrite every fragment to the new names. That touches many files, though, and this work should stay in this one. So I'll add a block of thin members at the bottom of the class, each forwarding to the real implementation. The intent is that nothing new is decided there: setFabVisible inverts into setFabHidden, setHeaderExpanded forwards to setCareRecordHeaderVisible, the add and load fragment variants go to showFragment, and the icon variants go to setNavIcon. Most members just forward. A few are simple state instead: isEnabled is a plain field defaulting to true, isConsentSaved wraps consentSaved, and slotCount reads badgeCount and writes through setBadgeCount. Any forwarding target that doesn't actually match the name's meaning needs a second look before I rely on it.

isHomeEnabled has a subtle spot. Its getter masks supportActionBar's displayOptions with DISPLAY_HOME_AS_UP. In Kotlin an infix `and` binds tighter than `!=`, so the expression reads as intended. A missing action bar falls back to 0 and reads as false. setWarningVisible and setToolbarVisible look up views by framework ids with a safe call, so a layout without them does nothing rather than crash.

The private helpers follow the same pattern. openPatientOffline and the offline aliases route to showOfflineWarning, and the session-refresh aliases route to startPatientSync. showPendingChangesWarning builds an AlertDialogFragment with the pending-delete title and message, one OK button and REQ_CODE_UNFINISHED_DIALOG, under the tag "Pending_Delete_Warning". I need to confirm that those string resources and the FrameworkR action_ok string exist.

A test should pin down the following. The module builds. getFragment on R.id.fragment_container still finds the page for the back-press, schedule and clear-state paths. Logout while a sync is required opens the unfinished dialog with the app-logout request code. Toggling isHomeEnabled round-trips through the action bar. slotCount reflects the badge after it is set. A consent-required patient still gets the confidential dialog on create.